The dashboard job tests check that today's workout opens from the dashboard, but nothing covers looking back at an earlier day of a program. A user who did a workout on a past program day, before today, should be able to open the body calendar, pick that day and see the workout listed in the day's details. That is job 19. Without a test, a break in how past program days map to calendar dates, or in how completed workouts show for them, would slip through. I want an end-to-end test for this job alongside the other dashboard jobs.

The existing tests drive the real dashboard through AppHost and the step helpers. The nearby workout test clicks the first item in a workouts list and waits until WorkoutLandingActivity shows "Full Body Starter". For the calendar, tapping calenderButton seems to open DashboardBodyCalendarDetailsPopup for today first, not the month grid. So the test has to press that popup's backButton and wait for DashboardBodyCalendarPopup, settling after each transition so the views are in place.

The date itself is the tricky part. I'm relying on the demo data starting the program nine days ago, which should make two days ago program day 8, a workout day marked done. That needs checking against the demo seeding, and I'll keep it as a comment in the test so the dependency is visible. I'll compute the date at runtime with Calendar, adding -2 days, rather than hardcoding one. When today is the 1st or 2nd, that date falls in the previous month, so the test has to press previous_month_button first. I'm assuming the popup opens on the current month; that also needs a look. Matching the day number alone isn't enough, because the grid probably fills leading and trailing cells with days from other months that show the same number. So I'll skip any BodyCalendarDayView whose tag equals OTHER_MONTH_TAG and match on the visible day-of-month text. I'm assuming the tag is compared as an Integer, so I'll box it with Integer.valueOf before comparing.

After clicking the day, I'll wait for the details popup to appear again and read its workoutDayListView. The test should pin down that "Full Body Starter" is among the list's visible texts, and include the texts in the failure message so a failing run is easy to read. The test needs a Calendar import and no other code changes.